When the bank refuses to send the SMS validation code (for example, for an unknown user), the app does not show the server's reason. The user should see the bank's explanation, such as "Utilisateur inconnu", in the info message. Then they know why the code never arrived.

Right now the refusal branch in GWDCPCOL_AUTHENTIFICATION fires only when vWD_gtabResultat's "_status" equals 0 and "_description" is an empty string. Even then it passes that empty "_description" to fWD_info, so the user gets a blank message. If a refusal comes with a non-empty "_description", it skips this branch and falls through to the later checks. The human-readable reason is probably carried in "_lib_err", not "_description". I want any status of 0 to count as a refusal, whatever "_description" holds, and the message should show "_lib_err" before returning.

The earlier error-message branch and the later "_description" contains check stay as they are. A Robolectric test should open FEN_VALIDATION_TRANSACTION with no user logged in. It selects method 1, sets identifier "70000001", clicks BTN_Ok, and asserts that the captured output contains "Message: Utilisateur inconnu".